Two identifiers in the app are misspelled, and the misspellings make the code harder to read and search. The root flag on StaticVars is spelled "isRootAquired", along with its getter and setter. The composable that asks for user permissions (external file access and disabling battery optimisation) is called "GrandAccess" when it means "grant". I want both names spelled correctly everywhere they are declared or used, and the app should behave exactly as before. The on-screen debug text should not change.

StaticVars declares the field isRootAquired together with getIsRootAquired and setIsRootAquired. MainActivity sets the field to true once isRootGranted() succeeds, which is also where the port switches to "80". It logs the field, and the stop button checks it before killing the node process. The debug screen reads the field as well. Separately, the permission composable is declared as GrandAccess and called from MainMenu right after SelectRep. None of this is wrong at runtime. The names are just misspelled, and that makes grepping unreliable: anyone searching for "Acquired" or "Grant" misses these.

A Kotlin rename has to reach every declaration and reference together or the build fails. So I rename the field, its accessor pair and the composable, and I update every call site: MainActivity, the debug composable, and probably some code elsewhere, such as the server-start path, which I still need to check with a project-wide search. I could add deprecated aliases under the old names, but that would leave the misspellings in the API. Everything is internal, so I do a straight rename.

The debug screen's visible label text "IsRootAquired =" is a string literal, not an identifier. I leave it as it is so the displayed output stays the same. The log message in MainActivity already reads "isRootAcquired", so it needs no change. There is no behaviour to test. A successful compile is the real check, along with a quick manual run on a rooted device to confirm that the stop button still takes the root kill path and that the permission panel still renders.